IMessageRepository's return types use unclear names (cfw, cfo) that hide what they are: a stream of message lists and write-completion signals. I want the interface to state those reactive types plainly, so callers and implementations read clearly and line up with the other repositories.

Right now the interface imports unnamed.cfo and unnamed.cfw. getMessages returns cfw<List<MessageWithExtras>>, and sendMessage, sendImage and sendOfflineMessage return cfo. From how they are used, cfw behaves like RxJava 2's Flowable and cfo like Completable. MessageRepositoryImpl already builds its getMessages result by wrapping the DAO stream in a distinct-until-changed operator, which is how Flowable is assembled. So I am switching to io.reactivex.Flowable and io.reactivex.Completable instead of inventing wrapper types or aliases. The sibling interfaces, IProposalRepository, IProposalPartRepository and IAssetRepository, are getting the same rename, with Observable where cge appears, so the naming stays consistent.

The signatures otherwise keep their parameters. The interface change only holds together if MessageRepositoryImpl returns Flowable from getMessages and its send methods return Completable in step. Callers that subscribe to these methods probably need their imports updated too. Compilation is the main check. A test could confirm that getMessages still emits distinct consecutive lists and that the send methods complete.